In the news list, the pull-down refresh and the load-more footer end at the wrong times. When a full page comes back, the pull-down refresh is ended instead of the load-more. A finished refresh is closed with a call the list no longer uses the same way. A full page should leave load-more ready for the next tap, and a refresh result should end the pull-down and stamp its time.

Right now NewsListHandler treats result codes below refreshWhat as the end of a load-more and calls stopLoadMore. When the code equals refreshWhat, it notifies the adapter and calls stopRefresh. But refreshWhat is really the page size, so an exactly full page from a load-more ends the header refresh and leaves the footer spinning. Separately, arg1 == 0 calls finishLoading before setRefreshTime. The list's contract is stopRefresh for the header, and stopLoadMore (more to come) or hideLoadMore (no more) for the footer. So the full-page branch should call stopLoadMore, and the arg1 == 0 branch, which is a refresh (updown 0), should call stopRefresh. The class comment needs updating to say this.

One edge case is a refresh that returns exactly a full page. It now gets both stopLoadMore and stopRefresh, so I need to confirm stopLoadMore does no harm when no load is running. The short-page branch still calls stopLoadMore, while the comment handlers hide load-more for a short page, so that branch still needs a look. The other list handlers move to the same calls. A test should check three things. A full page with arg1 nonzero leaves the header alone and stops the footer. arg1 0 stops the refresh and records the time. A negative code skips result handling.